Opening the tap sensitivity page (route /ui/tap_level_setting) for connected earphones shows an empty screen today, because the activity hosts no content. Users need the page to show the earphones' guide and a tap-level bar that reflects the current level and sends the level they choose.

Right now TapLevelSettingActivity is a bare FragmentHostActivity subclass with no body, and its own doc comment says the page's content is missing, so nothing is shown. The fragment that renders the guide and the seek bar now exists as TapLevelSettingFragment. What is left is for the activity to put it on screen. I override onCreate, call super, and then showFragment with the fragment's class name, the tag "TapLevelSettingFragment" and the launching intent's extras as arguments. Extras can be null, so I fall back to an empty Bundle.

The fragment reads device_mac_info, product_id and product_color from the activity's intent itself. It finishes the activity when the address is empty, so passing the extras through mostly keeps the arguments consistent with the intent. I should probably check how showFragment behaves on recreation, since it may add a second fragment on top of a restored one. Other pieces need wiring too, including the DispatchTask kind 2 that releases the guide listener and the callback that hands over the loaded resource. The test should open the route and confirm the activity type. It should look the fragment up by its tag, check that the bar shows reported level 2 as progress 1, and then drag the bar to 2 and release. After that the earphones should report level 3.